The code that reads the custom and preset server lists names its locals string, string2 … string12, valueOf and valueOf2. In the saveConfig path, the SNI value is called extra. Because of this it is hard to see which JSON value goes into which constructor slot, or which stored value is the SNI. The credentials flag on CustomServer is also named differently from how the rest of the code refers to it. Please give all of these clear, consistent names. Parsing, saved preferences and behaviour on malformed entries must stay exactly as they are.

Today the custom server loop takes each JSONObject and reads fourteen values into locals named string through string12, plus valueOf and valueOf2. It then passes them by position into the CustomServer constructor. The preset loop does the same with ten values and the PresetServer constructor. Nothing in those names says which value is the host, which is the SNI and which is the DNS key. So checking that a value lands in the right constructor parameter means counting positions against the constructor signature. The only other clue is the enciphered keys passed to getString, and those are not readable. That is where a silent swap would hide.

I want each local to carry the name of the constructor parameter it fills. For CustomServer that is name, host, port, user, password, payload, sni, proxyHost, dns, flag, customHost, the credentials flag, info and key. For PresetServer I pick names that fit how saveConfig uses the values, such as mode, request, remotePort, options, domain, useServerKey, key, data and info. The JSON object itself becomes server instead of jSONObject. I keep every getString and getBoolean call in the same order, with the same key argument. That order matters for the failure behaviour described in the comments: the first malformed entry throws out of the whole loop, entries already read stay in the list, and the rest are skipped. With the same reads in the same sequence, the same entry fails at the same point.

The Boolean.valueOf wrappers go away. getBoolean already returns a primitive, and autoboxing does the conversion into the CustomServer constructor's Boolean parameters. The PresetServer parameter is probably Boolean as well, and autoboxing handles it either way. The value passed in does not change. I considered going further and adding a static fromJson factory on each model class. That would move parsing across files and change where exceptions surface. A rename keeps the change easy to review.

In saveConfig the local extra holds the value that is written under two different preference keys, one in each mode. The test comment already calls it the custom server's sni, and CustomServer names the matching field sni. Calling it sni here makes the mapping readable, and the defaults and keys stay untouched.

The CustomServer field and constructor parameter useConfigCredentials should become useServerCredentials. That matches the new local name in the loop, so the concept has one name everywhere. Its doc comment still describes using the config's own user and password. The field is public, so every reader has to follow. CustomServerAdapter writes it with putBoolean, and I will update that call. Other references across the project probably exist, and I still need a look at them, since any I miss will fail to compile.

For tests, the important thing is that nothing observable moves. ServerPickerTest already drives saveConfig's second mode and asserts the stored type, the decoded host and user, the SNI and the decoded request. It should pass unchanged. Only its comment's "as the extra value" wording needs updating to match the new name. A test worth pinning down parses a fixture with one custom and one preset entry and checks every CustomServer and PresetServer field against the fixture. That would catch any positional mix-up. A second case with a malformed entry partway through would confirm that only the earlier entries are kept.